The user-collection actions view model and its neighbours still compile against old names. Their base class is the project's own intermediate view model rather than the AndroidX one. The collections domain dependency is typed as an actions wrapper rather than the collections manager the rest of the feature uses. Analytics screens use the nested EvgenAnalytics screen type, which no longer matches where the evgen screen enum lives. These view models should build against the current types, with the same close, share, navigation and analytics behaviour. Otherwise the collection actions sheet cannot be built or injected.

Right now UserCollectionActionsViewModel extends BaseViewModel2. It keeps two collection-domain references, primaryDomain and secondaryDomain, both typed UgcCollectionActions, and the constructor takes two parameters of that type. In four places it logs analytics. For a dismissal it uses the button title, and for a chosen action it uses the action title. Each time it turns the host screen into an evgen screen through EvgenScreenMapper.toEvgenScreen and stores the result in a local of type EvgenAnalytics$Screen. It then reads the collection id and maps the items with ItemListMapper2.mapItems.

The trouble is that three of these types have drifted. The evgen screen is now reached as the top-level Screen in ru.yandex.eats.core.evgen instead of a member of EvgenAnalytics. The management view model follows the same pattern with BusinessType. The collections domain object the feature passes around is UgcUserCollectionsManagerImpl, not UgcCollectionActions. The sibling view models, for booking filter, collection management and the collection list, are moving off BaseViewModel2 onto androidx.lifecycle.ViewModel. This class has to move with them, or its constructor and locals no longer line up with what the mapper returns and what injection supplies.

I'll swap the types directly rather than add an adapter or keep an alias type. An adapter between UgcCollectionActions and the manager would leave a second name for one thing. Java has no import aliases, so the trick used in the Kotlin management view model, importing ViewModel under the name BaseViewModel2, is not available here. This class has to extend ViewModel by its real name. The fields and constructor parameters keep their names, primaryDomain, secondaryDomain, ugcCollectionActions and ugcCollectionActions2. That keeps the change to types, and the bodies that call into them stay as they are. Only the four screen locals change type, and the values they hold stay the same.

There are things I need to confirm before relying on this. BaseViewModel2 may have supplied something this class uses, such as a scope, a cleared hook or a helper. If so, that use has to come from ViewModel itself or from viewModelScope instead. The booking filter view model suggests a helper went away, since it now builds its state with MutableStateFlow directly instead of EnumSerializerFactory. EvgenScreenMapper.toEvgenScreen needs to actually return Screen now. Every ItemListMapper2 logging method that takes the screen argument also has to accept Screen. Otherwise the type change just moves the compile error into the call. I should also check that UgcUserCollectionsManagerImpl offers the same methods the view model calls on primaryDomain and secondaryDomain.

Other code has to change too. Whatever builds this view model, whether a factory or a DI module, must now supply UgcUserCollectionsManagerImpl for both domain parameters. Anything that still binds UgcCollectionActions there will fail. The other view models that used the same three old names need the same treatment, which is already under way for the management, booking filter and collection list screens. Any remaining references to EvgenAnalytics$Screen or EvgenAnalytics.BusinessType elsewhere probably need a search.

A test should build UserCollectionActionsViewModel with a manager implementation and fakes for the router, toast factory and analytics. It should trigger a dismissal and an action selection, and check three things: the logged screen equals what the mapper produces for the model's host screen, the collection id is passed through, and a dismissal is logged under the button title while an action is logged under the action title. It should also check that closing still goes out as a one-off event and that screens are still pushed through the router, so that changing the base class has not changed lifecycle behaviour.